The contact list's head-image lookups still go through the old user manager. This is out of step with the rest of the client, where looking up a player by Molo ID now goes through the friend manager. The contact rows, covering both the single-roomer item and the stub item, should resolve the roomer's user the same way as everywhere else. Then avatars load from the same data source and the file keeps working as the model is consolidated.

Right now ContactViewHolder calls OfflineService.model.userManager.getUser with the roomer's Molo ID in three places: twice for single-person room items and once for a stub in the last-message branch. Each result goes straight to adapter.activity.imageLoader.loadPerson for the head image. Other files are moving the same lookups over. FileTransferManager now fetches profiles through friendManager.getPlayerByMoloId, and FriendFragment drops getPlayerByCrid for that call. So the userManager path here is the odd one out, and it probably stops existing once the model is cleaned up.

The smallest fix is to swap each call for OfflineService.model.friendManager.getPlayerByMoloId, passing the same ID argument. I'm not going to add a null guard here. The current code doesn't have one either, so whether loadPerson handles a missing user needs a look. A check that a room with a known roomer still shows that person's avatar, for both the room-item and stub paths, would cover the change. I should also search for any other userManager.getUser callers that are left.